The address and pin code properties on the shared request models are being renamed to Address1, Address2 and PinCode, and every caller that fills or reads them has to follow. In the donation flow, the address the user entered must still reach the donation request and the outgoing JSON unchanged, and the no-address case must still send empty strings, so that nothing is lost or silently dropped.

Today DonationClickListener copies address1, address2 and pinCode from fragment.resultRequest onto the donation request, or sets them to empty strings when there is no result. The comment explains why: JSONObject.put with a null value removes the key, and empty strings keep every key present. Later it builds a JSONObject with the keys "address1", "address2" and "pinCode" from the same properties. With the model properties now named Address1, Address2 and PinCode, these references no longer match. The PPF, SCSS and nominee listeners make the same move, which suggests the models are shared or renamed together, probably so their serialized field names match what the backend expects.

I am changing only the property references on the request object. The JSON key strings stay lowercase, because that payload's contract has not changed. The resultRequest fields keep their lowercase names, since only the request side is renamed. city, state, phoneNumber and eMail stay as they are. Other callers of these models still need a check. A test should confirm that the JSON carries the user's address and pin code under the unchanged lowercase keys, and that with no resultRequest all three keys are present with empty strings.